The reporting task router does not build against the current analytics and event-store types. It imports them from the wrong packages and wires provider start-up through helpers that mean nothing here. When a provider starts, tracked events should reach it only while it is enabled, and only then should it be marked initialized. The batch-send task should return a proper Rx result.

In `TaskRouter`, the provider-initialization kind logs that the service started. It then builds a predicate from an unrelated compose colorspace class, filters `x.initSubject` through an unclear helper `mv.j`, subscribes with `.s`, and sets `AnalyticsProvider.InitState.INIT_SUCCESS`. The last kind hands the batch callable to another unclear helper, `nv.k_2`. The imports point at `app.analytics` and `app.batch`, but `AnalyticsProvider` lives in `providers`, `ConsumerAdapter` in `app.anr`, and the sender is `eventstore.BatchEventSender`. The sibling reporting file needs the same import fix.

I'd rather call the Rx operators directly than keep the indirection. `initSubject.filter` uses a `callbacks.SelectorCallback` wrapping `com.renlarix.sdk.b_2` kind 3, which reads the provider's `isEnabled`. `.subscribe` takes the `ConsumerAdapter` around `BatchEventRouter` kind 2. The batch kind becomes `Single.fromCallable` over `com.facebook.g`, so `sendBatch` runs only on subscription. The state enum value becomes `State.INITIALIZED`.

Ordering matters: the state must still be set after the subscription, so nothing tracked right after init is lost. The comment above it still names `INIT_SUCCESS` and probably needs a look. `BatchEventRouter` kind 2 needs the `type` and `bundle` names that `TrackedEvent` now exposes. `NewAnrDetector` now takes a `BatchEventRouter` too.

Tests should pin down three things. After init the state is `INITIALIZED`. An event on `initSubject` reaches the provider only while it is enabled. The batch Single defers the send and yields 0 on success and 4 otherwise.